The floating keyboard's show, dismiss, adjust-size and visibility steps now live in small helper classes outside the manager object, but those helpers do not build. They call manager functions that are private or go by names that do not exist, and one tries to check the manager's uninitialized keyboard window from outside. The helpers should reach the manager's existing behaviour under its real names, and they should be able to ask whether a floating window exists yet without risking a crash. Nothing should change for the user: floating show, adjust and dismiss must behave as before.

The manager keeps its popup logic in private functions: newPopupShowAction, dismissAdjustPopupAfter, showAdjustKeyboardPopup, dismissPopupWindow, dispatchFloatingTouch and exitFindWordMode. The helpers (InitPopupWindowAndShowLauncher, DismissFloatingTask, FloatingAnchorShower, AdjustKeyboardSizeListener, OutsideTouchDismisser, ResetVisibilityLauncher) call made-up names such as createPopupShowAction, dismissWindow, dismissAdjustPopupAfterOf, showAdjustKeyboardPopupOf and showPopupForAdjustingSize. They also use getter/setter forms like getForceFloatingState or setFloatingKeyboardContentView where a plain property is meant. I will not add aliases. I will raise the real functions to internal and point the callers at them, so there is one name per behaviour and visibility stays within the module.

The keyboard window is the awkward part. floatingKeyboardView is a private lateinit. DismissFloatingTask tries FloatingKeyboardManager::floatingKeyboardView.isInitialized, and Kotlin rejects that check from outside the declaring scope. OutsideTouchDismisser reads the field directly, which would throw if it ran before the first show. Making the lateinit internal would not fix the first problem. So I am giving the manager a getFloatingKeyboardView that returns null until the window is assigned, plus a setFloatingKeyboardView. The launcher probably needs the setter once it builds the window. isFloatingViewShowing keeps its own isInitialized check inside the object.

Callers then switch to null-aware forms. DismissFloatingTask checks for a non-null window before zeroing the content view's alpha and dismissing. OutsideTouchDismisser uses a safe call. The launcher dismisses any earlier window through the getter. dismissPopupWindow already takes a nullable PopupWindow and catches failures, so passing the getter's result straight in is fine. I still need to confirm that the properties the helpers now touch directly are visible and writable from outside: rectCache, floatingKeyboardContentView, forceFloatingState, adjustPopupWindow, packageFloatingCache, bitmapCache and anchorView. The same goes for ensureTotalHeight and FloatingStateWatcher.watch.

A test should pin down that getFloatingKeyboardView is null before anything is set and returns the same instance afterwards. DismissFloatingTask should then run with no window created without throwing, and still reset the rect cache. The outside-touch path should not throw before the first show. AdjustKeyboardSizeListener should show the adjust popup only while adjusting and floating; otherwise it should dismiss it after the given delay.